When a Google Play consume comes back with an error while the billing connection is down, the reporter stays marked as consuming. The rest of the queue never moves, so later unconsumed purchases are not consumed or reported, even after billing reconnects. A failed consume during a disconnect should release the queue so that the purchases after it still go through.

ConsumeListener.onConsumeResponse handles OK by clearing the owner's consuming flag and moving to the next purchase. It treats ITEM_NOT_OWNED as already consumed. For any other error it retries once, but only when billing is connected, and that retry's callback is what clears the flag and advances. When billing is disconnected there is no branch at all. consuming stays true and consumeNextPurchase is never called, so a later queryUnconsumedPurchases presumably finds the queue still held. I'm adding an else branch that sets owner.consuming to false and calls consumeNextPurchase straight away. Attempting a retry would be pointless with no connection. The purchase stays unconsumed and should come back in the next query, so it isn't lost. I'll also update the method comment.

The test needs to build an error BillingResult for a listener it calls directly, so TestPlayStore gets a small answer helper. The test orders and owns a product, sets reporter.consuming to true, disconnects GoogleIab, and feeds ERROR into a new ConsumeListener. It then reinitializes, waits for reconnection, queries unconsumed purchases, and asserts that the same order is paid and consumed, which proves the queue is free.